The QQ share callbacks in the quiz activity log through a logger class with cryptic names (a_2, with methods f, j and i). Nobody can tell from the call sites what each call does. Share cancellations, completions, errors and warnings should be logged through the project's named logger, with the same messages and the same toasts as today.

Today the QuizActivity implements IUiListener, and its onCancel, onComplete, onError and onWarning callbacks log through wn.a_2. f seems to write a plain message, j seems to attach a tag, and i seems to write at info level. Other screens are moving to wn.AppLogger, with tag and log used the same way in ReleaseActivity and MediaActivity. Base classes that imported logging.AppLogger now point at wn.AppLogger as well. So this activity should match: the import changes, and each call maps one to one. f becomes log, j becomes tag, i becomes info.

The message strings have to stay as they are. That includes "onComplete" joined directly to response, and the missing space in "QQShare" plus errorDetail. I'm not cleaning up text as part of a rename. The toasts stay as they are too, and onWarning still shows no toast.

Any other leftover wn.a_2 imports probably need a look. A check should confirm that each callback still logs its message and, where it did before, still shows its toast.